Tests for the fragment panels need to run inside the real main screen with its service bound, the way the app actually starts, and they need to send finger touches to views. The shared test host that starts the main screen can only be reached from its own package, so fragment tests in other packages cannot use it and instead build their own throwaway activity.

AppHost is a package-private final class whose start() returns an ActivityController<MainActivity>. Before starting, it declares EqService unbindable and then runs that service by hand, because Robolectric runs no service itself and would otherwise answer a bind with nothing behind it. CollapsibleFragmentTest, in the fragment package, cannot call it. It hand-builds a FragmentActivity, adds the four panels into fresh containers, creates EqService separately and destroys it at the end. A new BoosterFragmentTest in that package also wants the real MainActivity, so I am making the class and start() public rather than copying the setup into each test.

The booster test also drags the volume thumb, so it needs raw touch input. I am adding a public static helper, touch(view, action, x, y), which stamps a MotionEvent with SystemClock.uptimeMillis() for both down and event time and sends it through dispatchTouchEvent. The coordinates are in the view's own space, and the caller chooses the action. CollapsibleFragmentTest should switch to finding the panels by tag in the started activity. Its height check should read the laid-out height, since the views now sit inside a real layout.